The response handler in FragmentJobList has misleading local names. The parsed "response" object is called `resposne`, a misspelling. The array read from "postslist" is called `Arrcategories`, though it holds job posts, not categories. Sibling fragments have the same kind of naming slips. This makes the parsing code harder to read and search, and readers may think categories are involved. The names should be corrected to say what they hold, with the parsing, paging bounds and stored preferences behaving exactly as they do now.

The success path in FragmentJobList reads the "response" object into `resposne` and takes "status" and "message" from it. When status is "1", it resets `Helper.ArrPostList` and saves the raw "postslist" string to shared preferences. It then parses that same key into `Arrcategories` and loops over it. The first id sets `maxid` and the last id, at index length()-1, sets `minid`. The misspelling makes grep for "response" miss the object's uses in this code, and the array name wrongly suggests category data. This is purely a naming problem. I rename the object to `jobresponse`, which matches what FragmentJobList2 and FragmentDisplayListSearch already use. I rename the array to `jarrPostslist`. A shorter name would work, but using the same pattern everywhere lets the fragments be read side by side.

Every use has to change together, or the code will not compile. That covers the getString calls, the SetSharedPreferences call, getJSONArray, the loop bound, getJSONObject(i), and the last-index check for `minid`. The same cleanup belongs in FragmentJobList2 (`jarrCateogrylist` becomes `jarrPostslist`) and FragmentDisplayListSearch, where it becomes `jarrSubcategorylist`. Nothing else changes: the keys, the order of operations and the catch/retry behaviour stay the same. A build check covers most of it. A quick test should confirm that `maxid` and `minid` still take the first and last ids, and that "postslist" is still stored.